In the request manager's retry wrapper, the error callback's text parameter shares its name with the wrapper's request-message field, so one name means two things in the same method. Readers can mix them up, and a later edit could pass the wrong value. Error handling and retry behaviour should stay exactly the same.

Inside callbackError, the String parameter is called message, while the wrapper also holds a field called message, the queued request with getRetryCount, canRetry and recycle. The code reaches the field as this.message and the parameter as bare message. Java resolves the bare name to the parameter, so the log line and the final callback.callbackError(message) do pass the error text. The code works today, but only because of how shadowing resolves. Dropping a "this." or adding one by habit would silently pass or log the wrong value.

I will rename the parameter to errorMsg and update its two uses: the log string and the forwarded callback.callbackError call. The field keeps its name, because it is probably used across the wrapper. Renaming the field instead would ripple further for no gain. Behaviour does not change. Retry still requeues while canRetry holds, and once retries run out the same error text reaches the outer callback, followed by recycle. A test can pin this down by failing past the retry limit and checking that the outer callback receives the original error string.